The J19 purchase-bill test checks that a picked item's unit reaches the row, but nothing checks the bill's head total. The test should also confirm that the 合计 amount sums the row amounts and updates when the quantity changes, so regressions in the total are caught.

Right now purchaseRowTakesItemUnit picks 橙汁, types 4 into 数量, waits for 瓶 to show, then saves and expects the 请输入仓库 toast. It says the row's price and amount follow the item, yet it never looks at the head total in form.mBinding.tvMoney. A wrong or stale sum would pass unnoticed. I'm extending this test rather than writing a separate one, because the setup it needs (picked item, typed quantity) already exists and the save check can stay at the end.

The quantity probably commits only when the field loses focus. So after typing I clear focus through page.findFocus(), then wait on the exact text 合计：30.00, which is 4 at 7.5. To prove the total follows edits, I click the field now showing 4, type 6, clear focus again, and wait for 合计：45.00. TestApp.await with a label on each check makes a failure easy to read. I'll update the doc comment to mention 合计, and the save assertion stays as it is.